The startup loading screen no longer builds or behaves consistently with the rest of the app. The step helpers can't reach the fragment's storage and request methods without opaque numbered indirection, and some of the names they call no longer match. The loading code still uses the old request-queue and error-dialog calls. The resource move step is also never queued during startup. I want the loading sequence to compile against the current data-source and dialog APIs and to run in full order, from storage checks through to game launch. A broken chain leaves users stuck on the loading screen.

Right now LoadingFragment2 keeps almost all of its step methods private: startRequest, requestAppInfo, checkStorageSettings, requestSession, the storage dialogs, isStorageReady, requestResourceSync, setCanFinish and requestMenu. The small executor and callback classes that drive the task queue therefore reach them through numbered static calls such as access$2200, access$2500 and access$2700. It is unclear which method each of these maps to. Some helpers also call names that don't match the fragment: requestVersionCheck instead of requestAppInfo, bootstrap instead of checkStorageSettings, and onOuterStorageMissing. I'd rather make the methods package-private so InitStorageExecutor, SwitchStorageExecutor, GetJsonMenuExecutor, VersionCheckExecutor and SuccessCallback call them by name. They all live alongside the fragment, so package visibility is enough. Nothing needs to become public, and the helper call sites become readable.

The data source API has moved on too. The fragment calls a single enqueue for every request and checks isRunning before start. Other code now uses enqueueFullRequest and a reset call. So server requests go through enqueueFullRequest, and the plain resource download in startRequest goes through enqueueDownload, which keeps its NoOpIndexedListener. The guard before start becomes isStarted. Its meaning is unchanged: the source is started once, before anything is enqueued. InternalErrorDialogFragment is now built with newInstance rather than loadAnimation, in both catch blocks here and in ErrorDialogRunnable. DialogRegistry now lives in the debug package, so only its import changes. The slump data goes into the launch intent via serialize() instead of getData(). I still need to check that the receiving activity reads the same form.

requestMenu currently wires MenuCallback. The menu result should instead be handled by ResourceLoadCallback, so I'm switching that. I need to confirm that ResourceLoadCallback advances the chain the same way MenuCallback did, otherwise the queue stalls after the menu step. requestAuth keeps its CommandResultCallback and ItemSelectedCallback pairing; only the enqueue call changes.

In the task order builder, the branch that runs only when resource infos exist queues mResourcePathTask and resourceDownloadTask but never resourceMoveTask. So a pending storage move is probably never resumed from the normal chain. I'm adding it right after the download task, inside the same condition, and updating the doc comment to say the branch covers resource info, storage switching, and the resource check and download. initTask, verifyTask and the final launch stay where they are. I'm also adding two protected hooks beside isTestMode: one for whether a title offers storage switch choices, one for whether loading may start the game without the user. Both return false, so current titles behave exactly as before until a subclass opts in.

Some edge cases stay as they are. requestResourceSync still enqueues nothing when resourceManager is null, so its callback never fires in that case. InitStorageExecutor still returns early for storage types 4 and 5: it shows a dialog when the outer root path is missing or space is short, and resumes the move otherwise. SwitchStorageExecutor still considers only types 2 and 3 with no pending move. The SuccessCallback comment must follow the rename so it says checkStorageSettings(true).

A test should pin down the queue order when resource infos are present, with the move task directly after the download task, and confirm it is absent otherwise. It should check that each request method uses the expected enqueue variant and callback, especially the menu request. It should also check that the intent carries the serialized slump data and that the new hooks default to false.